In singleplayer the blood wave and the other ability projectiles run their particle code on the integrated server thread as well as on the client. That work belongs only to the rendering side. Particles should come only from the client-side copy of the entity, so the server copy never touches client-only effects.

Inside the particle loop, EntityBloodWave asks FMLCommonHandler for the side and skips unless that side is the client and shootingEntity is set. That side is the physical side of the whole game, not the side this entity instance lives on. In singleplayer the integrated server runs inside the client process, so the server-side copy of the entity also passes the check and calls LegendsParticles.spawnParticle from the server thread. That is probably the source of stray or doubled effects and possible cross-thread trouble.

The fix is to test the entity's own world, through field_70170_p and its remote flag field_72995_K. That flag is true only for the client-side instance. I keep the shootingEntity null guard, since the client learns the shooter only from spawn data. The removal-without-return behaviour on the 25th tick stays as it is. Tornado, heat wave, fireballs, symbiote wave and the other entities need the same swap. The Side and FMLCommonHandler imports may end up unused and need a look. A test should check that on an integrated server the server instance spawns no particles while the client instance still does.